The book shop screen misbehaves in a few ways when loading is slow or fails. If I ask for the next page on one series tab and switch to another tab before it arrives, the books land in the tab now showing instead of the one I asked from. If a series' first load fails, a later search that finds nothing can crash the screen rather than showing the "no data" message. Coming back to the shop after a failed first load should also work. Each tab should keep its own books, and failed loads should never break later use.

Today the load-more callback in the shop activity reads getCurrentList() again when the response arrives and appends the new page to that list. The request range, however, was worked out from the list current at request time. If the user switches from tab 1 to tab 3 while the page is in flight, tab 3's cached list gets tab 1's books and its adapter count grows. I want to capture the list once, make it final, and append into that same object. It is also that tab's series cache, so the page still reaches the right tab. If the list no longer matches getCurrentList(), I skip the adapter update and only call getFootViewState(), so the visible tab keeps its own footer. I prefer this to dropping the response, which would waste the page, and to tagging requests with a tab index, which the shared list object already makes unnecessary.

The empty-result branch of the search callback has two null problems. It writes into adapter without checking, and adapter is probably still null if the very first load failed. It also calls clear() on series[getCurrentSelected()].listyearbook, which is probably null for a series whose first load failed. I'll guard the adapter work and assign the empty result list to the series cache instead of clearing it. That still leaves a non-null list, so updateLV won't refetch, and it no longer depends on a list ever having existed. The tab-switch code calls lv.setSelection(0) after checking getCurrentList().size(). I'll require a non-null adapter there too. I think that path is what breaks returning to the screen after a failed first load, but it still needs a look.

Tests should start a next-page request on tab 1 and switch to tab 3 before the reply. Tab 3 should stay at 2 items with the footer gone, and tab 1 should then show 8. A second test should fail the first load, restart the activity and get 6 items. It should then fail one series' load and run an empty search, expecting a count of 0 and the no_data toast.